The client test for the cosmical light builds its scenario by reaching into the game directly: it writes the block state into the server level and calls the block's use method with a null hit result. That is not how a player interacts with the block. The test should place and right-click the block the way a player would, through the host's commands, while keeping the same assertions on the screen and the block entity.

Today `rightClickOpensTheScreenAndResetThenDoneWritesTheServerBlockEntity` fetches the default state of `COSMICAL_LIGHT_BLOCK` from `InfinityMagicRegistry` and writes it with `m_7731_` into `host.level` only. It then calls `m_6227_` on the block with `host.player`, `MAIN_HAND` and a null hit result. That skips the real placement and interaction path. Whether the client's copy of the level ever learns about the block depends on whatever `m_7731_` triggers. The null `BlockHitResult` is also something a real click never produces. The sibling config screen test had to write the state into `minecraft.f_91073_` by hand, which shows how brittle this approach is.

I am switching to `host.command("/setblock 1 64 2 chaotic_spells:cosmical_light_block")` and `host.command("/useon 1 64 2")`. Those go through the host's own command handling, as the other changing tests now do. I still take the block entity from `host.level.m_7702_` so I can call `setSettings`. After that, the imports for `InteractionHand` and `BlockState` are unused. The test must still pin down the key results: the right-click leaves a `CosmicalLightConfigScreen` open, and reset plus done write the values back to the server block entity. The block id string has to match the registry name, and I should check that in the project.